Timer instructions coming from the gateway are saved to the local timer content table by two separate pieces of code: once when the gateway's timer list is first saved, and again when timer add or change pushes arrive in the background listener service. The two loops are near copies of each other. A fix to how optional fields such as device_id, scene_id or device_status are handled has to be made twice, and the two can drift apart. I want a single shared way of storing a timer's instructions, used by both paths, so they store identical rows.

Right now SaveGWInfoModel walks instruct_list inline after inserting each TimerInfo. For every element it reads id, delay and type as required ints. It reads device_id and scene_id only when they are not null, and for a non-null device_status it stores the object's toString(). It then sets modelID and inserts a TimerModelContentInfo through timerModelContentInfoDao. BWListenerService holds its own private insertTimerInstructs with the same logic under different local names. That copy is called after old content rows are deleted for an updated timer, and after a newly added timer is inserted. The comments in the two copies even phrase the optional-field rule differently.

The cause is plain duplication. Nothing is broken today, but the two readings of one gateway payload are kept in sync only by hand. I want one public static method that takes the DAO, the JSONArray and the modelID, and that throws JSONException so each caller keeps its existing catch. I am putting it on SaveGWInfoModel because that class already owns the bulk-save flow. The service can reach it with a static call and needs no instance. I could instead keep the service's private method and call it from the model, but the model should not depend on a Service class. Making the method static and passing in the DAO keeps it free of any DAO session or field on either class.

The behaviour must not change. Required keys still throw when they are missing, which aborts the remaining instructions at that point, as both copies do now. Optional keys that are missing or JSON null leave their columns unset. An empty instruct_list inserts nothing. Rows are inserted in array order, and each takes the id from the payload, not a generated one. I am moving the comment about optional fields into the method's Javadoc so the rule is stated once.

In BWListenerService, both call sites switch to SaveGWInfoModel.insertTimerInstructs(timerModelContentInfoDao, instruct_list, modelID). I also add the import and delete the private method. Whatever timerModelContentInfoDao the service uses at those points is what gets passed in. The model's caller in the save loop passes its own DAO and the modelID it just built from timerInfo.getId() plus "BW".

A test should feed an array with a full instruction and another that lacks device_id, scene_id and device_status, or has them as JSON null. It should check that the fake DAO receives two rows with the right id, delay, type and modelID, and that the optional fields are set only on the full one, with device_status stored as the JSON string. A second test should leave out delay and expect a JSONException.